The project base activity calls its fragment manager, action bar and fragment transactions through short, unclear method names such as C0(), L0(), i0(), h0(), l(), h(), e0(), s(), t() and v(), and it overrides a lifecycle hook called I0(). Nobody can tell what these calls do without guessing, and that makes the dialog, progress and toolbar logic hard to review or change. Please make the activity use the standard, readable AndroidX names, with exactly the same behaviour. It must keep working alongside the helper classes that already take a fragment manager or an AppCompatActivity.

Right now the activity reaches almost everything through terse calls. C0() is passed to DisplayUtils.showProgress and hideProgress and to the ServiceConnectionHandler constructor, and it is chained with i0(tag), h0(id), l() and e0(). L0() hands back an ActionBar, which then receives s(true) and t(drawable), and L0().v("") clears the title. A protected I0() override calls super and then uiHelper.onDisconnect(). Judging by the arguments and the comments around them, C0() is the support fragment manager, i0 and h0 look up a fragment by tag and by id, l() starts a transaction, h() commits it, e0() runs pending transactions, and L0() is the support action bar.

The mapping has to be exact, because any slip changes behaviour quietly. For the transaction calls, the comment in showEditProfileDialog settles it: the transaction is committed and then executed at once, so the next tag lookup finds the dialog. That means a plain commit() followed by executePendingTransactions(). It is not commitNow() and it is not a state-loss-tolerant commit. For the action bar, s(true) with a menu drawable passed to t() next to it reads as setDisplayHomeAsUpEnabled(true) followed by setHomeAsUpIndicator, and v("") reads as setTitle(""). The I0() override runs uiHelper.onDisconnect() and the MeetingClient.isStarted() check, so I take it to be onResumeFragments(). I need to check that against the lifecycle the surrounding doc comment describes, because picking the wrong hook would move when that check runs.

I don't want to wrap getSupportFragmentManager() in a local helper or cache it in a field. Calling the framework method directly is the clearest fix, and it matches what the neighbouring classes are moving to. PollPresenter now takes an AppCompatActivity. ServiceConnectionHandler's constructor and its static add and remove helpers now take an androidx FragmentManager, so the call that builds uiHelper in onCreate has to pass that type to compile. MeetooJoinFragment goes through getActivity().getSupportFragmentManager(). Any other caller of ServiceConnectionHandler or DisplayUtils with the old parameter types probably needs the same treatment, and I should search for them.

Some things must stay exactly as they are. These include every tag string, which is still the canonical class name, and the shared WebViewDialogFragment tag that showToolbarWebView uses on purpose. The early creation of uiHelper before any event arrives stays too, along with the casts that are already there. Those casts include storing an EditProfileDialog into a ProfileEditFragment variable, and findMoreFragment casting to MeetooMoreFragment while returning StatusFragment. I won't tidy them here, because the goal is renaming only.

There are two edge cases to watch. getSupportActionBar() can in principle return null, but the old L0() was dereferenced without a check right after setSupportActionBar, so keeping the same direct use preserves behaviour. Also, the onMeetingEvent branches call findChatFragment() and then dismiss(). I am not changing that flow, only how the manager is obtained.

For tests, the important ones check that nothing changed. Calling showEditProfileDialog or showChatFragment twice in a row should still leave exactly one fragment under its tag, which proves the execute-pending step survived. RequestStartedEvent and InfoRequestStartedEvent should show progress, and the success and failure events should hide it. After onResumeFragments, uiHelper.onDisconnect() should have been invoked. The toolbar should end up with an empty title and the home-as-up indicator enabled.